The article details request still builds its call with the old HTTP-layer API: the old builder type, the old JSON call factory and the factory's old submit entry point. The networking layer has moved to a new call-building API. The request needs to build and run against it, in line with the other article requests. Article details must still load and parse into ArticleDetailsResponse as they do today.

Today ArticleDetailsRequest builds communityUrl/knowledgeArticles/{articleId} with addPathSegment, so an id containing '/' stays one encoded segment. It casts httpService.createRequest to HttpRequestHolder.RequestBuilder and wraps that in an HttpRequestHolder. It then creates a JsonCall from sessionInfo, the holder, ArticleDetailsResponse.class and gson, and hands it to clientFactory.submit. The builder type is now HttpRequestHolder.RequestBuilderHolder and the factory entry point is create. Typed JSON calls come from RequestHelper.buildCall, which takes the same four arguments. ArticleListRequest is moving the same way for its RawCall, so I'll follow that pattern rather than keep an adapter around JsonCall, which would leave two call paths alive.

Only the call construction changes. The URL building stays as it is, and so does the preferPrimaryLocale handling that returns the callback's result promise instead of the raw call. Other users of JsonCall, RequestBuilder or submit probably need the same update, and I still need to check for them. A test should pin three things: the request URL with an id containing '/', parsing into ArticleDetailsResponse, and the result promise returned when preferPrimaryLocale is set.